Inserting a household through the household DAO is broken: the task that writes households looks for the DAO's database under a field name the DAO does not have. Households should be stored in one transaction and return their new row id.

For kind 1, WriteTask casts its target to HouseholdDao and reads a field named database. It begins a transaction on that, inserts the HouseholdEntity through the DAO's helper with insertAndReturnId, and marks the transaction successful. It then ends the transaction in a finally block. HouseholdDao keeps its Room database in a field named store, which findHouseholdById already passes to the query runner. So the database reference probably does not resolve, and the new insert method, which hands WriteTask kind 1 with the household, could not work. I will read store in both places: the transaction begin/end reference and the setTransactionSuccessful call.

I could instead add a database field to HouseholdDao that points at the same object. That would keep two names for one piece of state, and they could drift apart, so I prefer to follow the name the DAO already uses. I still need to check that the helper field exists on HouseholdDao under that name. A test should insert a household, get a row id back, and find the household with findHouseholdById. It should also check that a failing insert still ends the transaction.